When an MMS insert carries several parts and an early part fails its sha256 check, the session breaks. The remaining part bytes are never consumed, so the next command is misread. A damaged attachment should still give the "damaged in transfer" error and leave the session usable for later calls.

Today the insertMms handling in PhoneDataStore reads each part's bytes in order and compares them against the part's sha256 when one is given. On the first mismatch it throws at once. The comment there already says every part's bytes must be read, because the stream position decides which bytes belong to which part. Throwing in the middle of the loop breaks that rule. With two parts and a bad digest on the first, the second part's bytes stay in the stream, and the next request is likely parsed from the wrong place. Instead of throwing, I'll set a damaged flag, keep reading and adding all parts, and throw the same IllegalStateException message after the loop ends. That keeps the error text the same and reads the stream fully first.

The test should send two parts, the first with a wrong digest ("00" for two zero bytes) and the second a valid photo with its real digest. It should check for the damaged error, then show that a following "hello" still returns ok and that a normal insert afterwards still works.